When the order-count request comes back with a non-zero response code, the order tiles on the order screen vanish. The screen should instead keep showing its default zero-count tiles. It matters because a failed or rejected response currently leaves the user with an empty panel.

In the Success callback, list.clear() runs before the response is parsed and before rspCode is checked. When rspCode is 0, the list is refilled with the preson entries ("待预约", "待上门", "待完工", and so on) in the same order as add(), and the adapter is notified. For any other code, the list has already been wiped and nothing puts entries back. The placeholder tiles that add() set up with zero counts are lost, so the panel is left blank or stale until the adapter next redraws.

The fix is to move the clear inside the rspCode==0 branch, so clearing and refilling happen together and any other code leaves the list untouched. I prefer this to re-adding default tiles in an else branch, because that would duplicate add()'s list. A test should check that a non-zero rspCode keeps the same list contents. A test for code 0 should check that the tiles are replaced, not appended. Content that fails to parse probably still needs a separate look.